Our utility and model classes check for empty strings through `StringUtils2`, but elsewhere in `com.sankuai.ng.commonutils` the standard helper is `StringUtils`. Every caller, including the request timing helper in the account module, should use `StringUtils` for the same empty-string checks, so the codebase depends on one helper consistently.

`RequestTimer` imports `com.sankuai.ng.commonutils.StringUtils2` and calls its `isEmpty` in three places. `recordStart` returns early when the key is empty. `reportCost` returns early when either `from` or `key` is empty. The same move is happening across many other classes, among them `AnalysisManager`, which `RequestTimer` reports to. So this file is one piece of a codebase-wide switch to `StringUtils`. The fix is to change the import and the three call sites. I am not adding a local helper or an inline null-or-length check, because that would go against the goal of having one shared helper.

The thing to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, the way `StringUtils2.isEmpty` probably does. Otherwise the early returns would behave differently. A test should pin this down: null or empty keys in `recordStart`, and null or empty `from`/`key` in `reportCost`, should do nothing. I also need to check whether anything still imports `StringUtils2` after the sweep.